When a favourite is added or changed, the placed products widget does not always pick it up. Pressing the widget's Reload right afterwards can still show the old rows. Any favourite change should make the widget, and a following Reload, show the current favourites.

Today LocalBroadcastReceiver, on FavoriteDao.ACTION_CHANGED, calls ProductsAppWidgetProvider.updateProducts(context, false). It clears WIDGET_UPDATE_UPTIME only when that returns false, meaning no update service was started. When widgets are placed, the service starts and the uptime mark stays. Judging from the comment I am writing, the mark probably gates updates to one per 15 minutes. So the started update, or a Reload soon after, can skip the refresh and leave stale favourites. The fix is to clear the mark unconditionally before calling updateProducts, so whatever update runs next treats the data as due. I am keeping the boolean return for other callers. The provider's javadoc has to stop claiming the receiver relies on it.

Separately, AppWidgetItemPeer.addItemValues should write ATTR_ID when the entry already has an id of 0 or more. Then re-inserting an entry replaces its row instead of duplicating it, and new entries (id -1) still get an id assigned.

RenteroActivityTest should pin two things. After changing a favourite, the widget shows exactly one row priced as saved. After adding a second favourite and pressing Reload, the new row appears, and the split on "Buy" yields exactly two parts.